In CurveShape, the branch that draws a marker at the start of the curve stores that marker in a local called `endsym`. The name suggests the end of the line, which misleads readers and invites mistakes next to end-symbol code. The variable should be named for the start symbol it actually holds, with no change in behavior.

This branch flattens the curve into cpts and clips the path at cpts[0]. It then builds a PointShape at the first point, scaled by stroke.size, and angles it from cpts[1] toward cpts[0] so it points outward. It appends that shape to a Path2D built from the clipped area. The comment already calls this the start symbol, but the local is `endsym`. Elsewhere in the file there is probably an end-symbol case built from the last points, so the shared name makes the two easy to confuse when reading or editing.

I'll rename the local to `strsym` in all four places it is used: construction, setScale, setAngle and the append. Nothing else changes. The point, scale, angle direction and append flag stay as they are. The variable is local, so no callers are affected. Existing rendering tests of start symbols should pass unchanged. No new test is needed beyond confirming that the output shape is identical.